Parsing a flight notification payload whose "type" field is missing or holds a value we don't recognize crashes the whole delta construction instead of being tolerated. Such payloads should still parse, with the type simply left empty, so other fields remain usable.

Right now FlightDelta's constructor calls ActivitySubType.valueOf on json.optString("type"). optString gives "" for a missing key, and valueOf throws IllegalArgumentException for "" or any name not in the enum. The surrounding try only catches JSONException, so that exception escapes the constructor. The existing comment even notes this. Widening the catch to IllegalArgumentException would also work, but it would abort the rest of the block. In particular, position would never be assigned, which is set after type. A lookup that returns null on no match, such as firstOrNull over ActivitySubType.values() comparing name, keeps parsing going. That probably requires type to be nullable.

CheckDelta has the identical valueOf call and a similar comment, so I'm fixing both the same way and updating the comments. The lookup is case-sensitive, exactly like valueOf. Tests should cover a valid type mapping correctly, missing and unknown types yielding null without throwing, and later fields such as position still being populated.